Two tests in the add-customer test class, aRefreshAfterAFailedSubmitSendsNothing and aSecondRefreshBeforeTheFixLeavesNoLocatingBehind, open with the same six-line setup. Each turns GPS off so the form shows 刷新位置, launches the add-business screen for a shop, declines the turn-on-GPS dialog and turns GPS back on. Only the shop name differs. The copy makes the tests longer than their point and invites drift if one copy is edited later. I want that setup shared and named by what it means, so each test reads as its scenario. Test behaviour must stay exactly as it is.

Right now both refresh tests do the same steps. They get the LocationManager from the application, disable GPS_PROVIDER through the Robolectric shadow, and launch AddBusinessActivity with a "shopname" extra. Then they tap the cancel button in the dialog and re-enable GPS_PROVIDER. The only thing that changes between the two is the shop name, 北山茶叶店 in one and 南山花店 in the other. Neither test cares about how that state is reached. They care about the form being in the 刷新位置 state with GPS available again, so that tapping edittext_location triggers a refresh.

I'll pull the sequence into a static helper on the test class that takes the shop name and returns the activity. I'll call it openWithGpsOff. The name describes the starting state the tests depend on. The Javadoc spells out the rest: the form shows 刷新位置 and asks to turn GPS on, the user declines, and then GPS is on again. That keeps the inline comment about 刷新位置 from being lost.

I could have moved this into CustomersTestBase, since launch and tapInDialog probably live there. But only these two tests use this path, so keeping it local to AddCustomerTest is enough for now. If other test classes later need the same state, it can move then. The helper declares throws Exception because the existing test methods already do and the calls it wraps probably throw checked exceptions.

What needs to stay exact is the order of operations. GPS must be disabled before launch, the cancel tap must happen while GPS is still off, and GPS must be re-enabled before the test's first tap. Otherwise the refresh tests would exercise a different path. Each test keeps its own shop name, so any assertions that depend on it still hold. Nothing outside the two tests and the new helper changes, and there is no new test to write. Both existing tests should pass unchanged, and that is the check that the refactor preserved the setup.